The availability repository's contract returns `l_2`, a reactive type whose name says nothing. It should return the standard RxJava `Observable` instead, so that callers and implementations read clearly and match the repositories that are moving to the same type.

Right now `AvailabilityRepository` imports `f.a.l_2` and uses it as the return type of `getAvailableDates(fromDate, toDate)` and `getTimeline(artistId)`. It is unclear what that name means. The sibling contracts, `ScheduleRepository` and the gallery source, are switching to `io.reactivex.Observable` at the same time. I am doing the same here: swap the import and the two return types and keep the method signatures otherwise unchanged. I am not wrapping or adapting the old type, because that would keep the unclear name alive.

The interface and `AvailabilityRepositoryImpl` have to change together, or the overrides will not compile. The impl still chains `.m(this::toTimeline)`. I need to check that the api return types now expose an operator by that name, or else rename it to `map` the way the calendar-marker code does. Callers probably also need their imports updated. A test should show that both methods still emit the mapped lists and schedule state.